The push notification code is hard to read and easy to get wrong. It passes a priority constant where a visibility value is expected. It sets priority with a bare number, uses Java-style getter calls on the message payload, and has leftover names and temporaries that say nothing. Related notification and tracking code has the same kinds of magic numbers and misleading names. The goal is for these calls to state their intent with the proper named constants and clear names, while notifications look and behave exactly as they do now.

Today `postNotification` calls `setVisibility(NotificationCompat.PRIORITY_HIGH)` and `setPriority(2)`. The first passes a priority constant to a visibility setter. It compiles only because both are plain ints. As far as I know `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` are both 1 in NotificationCompat, so the shown notification is already public, but anyone reading it would assume a bug or think visibility is tied to priority. The bare 2 is `PRIORITY_MAX`. Elsewhere in the notification helper the same pattern appears with `setVisibility(1)`, `setDefaults(1)`, `setPriority(0)`, and a `cancel` parameter that actually decides whether tapping opens FinishActivity. So the need is legibility, not a behaviour fix.

I am choosing to swap in the constants whose values match what is passed now, not "better" ones. Visibility becomes `VISIBILITY_PUBLIC` and priority becomes `PRIORITY_MAX`. This keeps the change free of behaviour changes. Raising or lowering priority, or changing visibility for lock-screen reasons, is a product decision and should be done separately. The same rule applies in the tracking service: `PRIORITY_HIGH_ACCURACY` for the location request and `TextToSpeech.QUEUE_ADD` for speech, the latter replacing a number the existing comment already explains.

In `showNotification` I fold the separately declared `resultPendingIntent` into a single `val` at the point of assignment. `getPendingIntent` can return null, so the inferred type stays nullable. `setContentIntent` is already called through a safe call on the builder and accepts a null intent, so nothing changes there. In `downloadBitmap` I rename `mIcon` to `bitmap`, since it is a local and not an icon member. I keep the structure, so an `IOException` still returns null. In `showLinkNotification` I drop the `linkValue` temporary and pass `link.toString()` directly. In `onMessageReceived` I switch `getTitle()`, `getBody()` and `getImageUrl()` to Kotlin property access. These are Java getters, so the property syntax resolves to the same calls. I leave the `!!` on `notification` alone; it sits inside the null check and the surrounding try.

Other call sites need the same treatment. The helper's boolean becomes `openOnTap` in the signature and in its comment. The service's `elapsedText` becomes `timeLeftText`, because `RaceTimer.onTick` fills it with the remaining countdown. That means updating `RaceTimer` too, including its snake_case `total_secs`. The duplicate `getService()` with `@JvmName("serviceRef")` on `LocalBinder` goes, leaving the `service` property. Callers of `serviceRef` from Java still need a look. Renaming the model's `CheckPoints` to `checkpoints` touches every loop in the tracking service and probably the model class itself.

A test should check that the behaviour is unchanged. On the built notification, it should check `VISIBILITY_PUBLIC`, `PRIORITY_MAX`, auto-cancel, and vibrate plus sound defaults. It should check that `downloadBitmap` returns null when the connection throws. It should also check that a link matching `Patterns.WEB_URL` with a decodable image leads to the big-picture path, and a failed decode falls back to the plain one.